This utility class no longer builds. Its imports point at packages that have moved or no longer exist: the event message, string and Gson helpers, the app-context holder, and the drawable and event-bus wrappers. Its order, bank-card and finish events also go to a different bus from the one our fragments, activities and push receiver now subscribe to, so subscribers never receive them. The class should build against the shared common and AndroidX packages and post through that same bus. Callers also need a concrete photo file under the files directory, not the bare directory. And there is no simple way to read a bundled asset as text.

Right now the class posts its refresh-order-list, refresh-item, bank-card-list and activity-finish messages through `MessageBus.getDefault()`. The base fragment and the push receiver now register on `org.greenrobot.eventbus.EventBus.getDefault()` and post there too. So these posts probably reach nobody. The fix is to use `EventBus.getDefault()` in all four posting methods. The `EventMessage` codes (14, 11, 8, 13) and payloads stay exactly as they are. The unused `eventType` locals stay as well; I'm not touching them here.

Several imports need to move. `EventMessage` comes from `app.common.base.event`, `GsonUtil` from `app.common.util`, and `StringUtils` from `app.util`, which the other updated files also use. The tinting code goes to the AndroidX calls it was effectively doing: `DrawableWrapping.wrap` becomes `DrawableCompat.wrap`, and `ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable`. That affects the pre-Lollipop-MR1 radio button and checkbox branches and the cursor-tint path. The `AppContext` holder is dropped, and `getResources2` reads resources from `CommonApplication.getContext()`, which is already imported. Nothing else in the class needs `AppContext`, but other callers of it still need a look.

`mapLinear` currently delegates to `StringUtils.interpolate(x2, y1, x, x1)`. It is odd to have an interpolation helper on a string utility, and I'd rather not depend on it. I'll write the expression inline as `(x - x2) * x1 + y1`. That reads as a line with slope `x1` and offset `y1`, anchored at `x2`. I'm taking that to be what the old argument order meant, but I should check any callers whose results look off.

`getFilesDirFile` currently returns `new File(context.getFilesDir(), "")`. That is just the files directory itself. Callers want a file they can write a photo into, so it should return `pic.jpg` inside that directory. Any caller that treated the result as a directory would break. That means listing it, or creating children under it. I need to grep for those before changing it.

I also want a small helper that reads an asset as a UTF-8 string. It opens the stream from `CommonApplication.getContext().getAssets()` in try-with-resources so the stream always closes. It copies through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes as UTF-8. On any `IOException` it returns an empty string instead of throwing. That keeps call sites simple. The catch is that a missing asset and an empty asset look the same to the caller. It also relies on the application context being set before anyone calls it, so calling it early in startup could fail differently.

Tests should pin down a few things. An `EventMessage` posted by `postRefreshOrderList`, `postRefreshOrderItem`, `postBankCardList` or `postActivityFinish` should arrive at a subscriber registered on `EventBus.getDefault()`, with the right code. For `postRefreshOrderItem`, the position should arrive as a string. `mapLinear` should return `y1` when `x` equals `x2`, and the slope should come out as `x1`. `getFilesDirFile` should return a file named `pic.jpg` whose parent is `getFilesDir()`. The asset reader should return the exact contents of a known asset, including non-ASCII text, and return an empty string for a name that doesn't exist.